The external pinpad input class has several casts that do nothing: a value read from a map that is already typed to hold working key records is cast to that same type again, and byte values are cast to byte before being handed to the serial-link length helper. These show up as redundant-cast warnings and clutter code paths that are already hard to read, namely loading working keys, MAC calculation, encryption and decryption. I want these redundant casts gone, with no change at all to what the pinpad receives or how replies are handled.

When the class loads stored working keys, `keyFileStore.load()` returns a `Map<String,WorkingKeyRecord>`. The lookup by `String.valueOf(masterKeyIndex)` therefore already yields a `WorkingKeyRecord`, and the explicit cast in front of it adds nothing. The MAC path (`macLenByte`), the encryption path (`lenResult`) and `proDesdecrypt` (`dataLenByte`) each take the last byte of a length reply into a local declared as `byte`, then pass it to `PinpadSerialLink.lengthToBytes` as `(byte)` of that same local. Casting a byte to byte is an identity operation, so every one of these casts is pure noise.

Dropping the casts is enough. I don't want to go further and change the parameter type of `lengthToBytes` or how the length byte is extracted. Either could affect sign handling for length bytes above 0x7F, and that is a behavioural question outside this cleanup. Because the local is already `byte`, the value passed to `lengthToBytes` stays exactly the same, including when it is negative. The same holds for the map lookup: removing the cast leaves the null check and the fallback to a new `WorkingKeyRecord` unchanged. The remaining `(byte)0xC0` casts in the read commands are real narrowing from int literals, so they have to stay.

Nothing outside this class needs to change, since no signature is touched. A test only needs to confirm that behaviour is identical. For the three read paths, a mocked transport that returns a length reply should produce the same `0xC0,0x02,0x00,0x3C` follow-up command with the same two length bytes as before, and this is worth checking with a high-bit length byte too. Loading keys for a master index that has no stored record should still produce a fresh record rather than null.